The library screen still lists books that are already in the user's Leitner box. It should list only the books that haven't been added yet. Otherwise the same book shows up both on home and in the library, and the user may try to add it twice.

The route test HomeLibraryRouteTest puts a book, "Home Test Words", into the Leitner box and checks that home shows its card. It then clicks the LIBRARY tab and opens the first card's detail, but it never checks which books the library lists. The cause probably sits in BookFlow's dispatch. Case 20 shares case 19's SuspendDispatch, so the flow that should map active Leitner rows to book ids never runs. The library therefore can't exclude those books. I will give case 20 its own WordMapper step for those rows instead of sharing case 19's. Case 19 keeps its current behaviour.

In this test, the assertion goes right after clicking LIBRARY. It checks that the screen texts do not contain "Home Test Words", and it prints the screen record on failure. I also update the class comment to state that the box's book leaves the library list. There is one edge case worth pinning down elsewhere: a book that only this device has in its box. The download route should still fetch it.